The package purchase dialog crashes when the quantity field is empty or holds text that is not a number. This happens on the buy buttons, the appointment action, plus/minus, and price refresh. The dialog should treat such input as a quantity of zero and never let a zero-quantity purchase go through. Related problems should be fixed too. Duration taps can stay blocked for good after a package that is not on sale is selected. Refreshing the package data can keep a stale operator selection. That refresh also crashes when the mode description is missing.

Right now every place that needs the quantity calls Integer.parseInt on the trimmed text of binding.etNumber directly. That happens in both buy-button handlers, in the appointment branch that calls mPresenter.r0, and in delete(), add() and setAllPrice. The comments already admit the field "must hold digits only." An EditText can easily be emptied by the user, and then any of these paths throws NumberFormatException and takes the dialog down. The real cause is that parsing is scattered and unguarded.

I'll put the parse in one private helper, getInputNumber. It returns the parsed value, or 0 on NumberFormatException, and I'll route every site through it. I could restrict the field's input type or add a text watcher that forces a digit back in. But the minus button itself writes number - 1, so the field can legitimately reach 0. The code already treats "0 or below" as a meaningful state in delete(). Reading bad text as 0 fits that existing convention, and it needs no changes to the layout.

Mapping bad input to 0 means the buy handlers have to refuse it. Both of them, the btn_bay case and the later handler that also checks amount_id, get an early return when the number is 0 or less. Otherwise the flow would go on to fill the cashier bean with a zero quantity. I'll update the comments above these reads so they describe empty or non-numeric text counting as 0. The appointment branch will pass 0 to r0 instead of crashing, and whether the presenter handles a 0 there still needs a look. In delete(), the branch for a quantity of 1 or less writes number - 1 and zeroes the total but leaves btnBay as it was. I'll disable the button there so the UI matches the zero total.

Another problem sits in setAllPrice. When the package is null or getSell_status() is not 1, it resets the total, disables the button and returns early. It never sends a query, so showQueryDiamondBayPrice never runs. According to the comment on the duration click handler, that callback is what clears isLoading. So after tapping a package that is not on sale, isLoading probably stays true and every later duration tap is ignored. I'll clear isLoading in that early-return branch and adjust the handler's comment so it says the flag is also cleared when no query goes out.

In the data refresh path, setServiceAdapterDate rebuilds the operator list, but areaPosition keeps whatever value it had. That can probably point at the wrong entry, or past the end of a shorter list. I'll reset it to 0 before the rebuild. The same method calls setDesc with payModeDesc.subscription or payModeDesc.payasugo without a null check, which the existing comment notes is unlike onCheckedChanged. I'll guard both calls the same way.

Tests should pin these cases down. An empty field, and a field holding text like "abc", should not crash the plus, minus, buy or price-refresh actions. Buy with empty or "0" should do nothing. Minus from 1 should leave the field at 0 with the total at "$0" and btnBay disabled. After selecting a package that is not on sale, a second duration tap should still be handled. A refresh with payModeDesc null should not throw in either mode, and it should start from the first operator.